On the autograph fragment's release page, a refresh reloads the collect list instead of the user's releases, so the page ends up showing the wrong content. The release tab should reload the same data it loads initially. A separate refresh path also must not crash when the account view model is not yet initialized.

The refresh handler resets page to 1 and then branches on currentPage. For RELEASE_PAGE it calls setCollectParams and collectViewModel.getCollectList(map), which is the same thing the COLLECT_PAGE branch does. That is a copy-paste slip: the release data comes from the index request, as in getReleases. The nearby comment even says the reload deliberately bypasses the index request, which is probably just the mistake written down. The fix is to switch the release branch to setIndexParams plus accountViewModel.getUserIndex(map), matching how the tab loads in the first place.

Lower down, a path that clears the adapter and re-requests the index calls accountViewModel unconditionally. That path can probably run before the view model is created, so I guard it with a null check. The adapter already gets the same kind of guard there. A test should check that refreshing on the release tab triggers getUserIndex and not getCollectList.